The manage-booking page of the cabs service can crash when the user leaves the screen while a refresh or search is still running in the background. Once the background work finishes and tries to post its result to the UI, the fragment may no longer be attached, and the app throws. The "fetch in progress" state is also tracked inconsistently between refresh and search. Separately, something waiting for booking data can stay blocked when a fetch ends without producing results. Refresh and search should finish cleanly and never crash, hang or leave stale state behind.

Both the refresh and the search path show the progress dialog, then start a plain Thread. That thread calls requestBookingThreadHandler and then getActivity().runOnUiThread(...). getActivity() is evaluated on the worker thread after the network call, and by then the fragment may be detached, which gives a null activity and a crash. Inside the search callback, getString(R.string.error_service_failed) also goes through the fragment and fails in the same way when it is detached. My fix is to capture the Activity into a final local on the UI thread before the thread starts, and use it both for runOnUiThread and for getString. A null check at each use would also work, but it would drop the result silently. Capturing the activity keeps the existing flow and still dismisses the progress dialog.

mIsBackgroundFetchRunning is inconsistent today. The search path sets it to true inside the worker thread, so there is a window where the fetch has started but the flag still reads false. The refresh path never sets it at all. I'll set it to true synchronously before starting either thread, and clear it in the UI callback next to mIsReady. This matches how search already clears it.

Further down, a code path probably waits on mDataAvailableCondition. Today it only gets signalled inside one branch, so when the condition is false the waiter is never woken. I'll add an else branch that signals it. I need to check that the lock is held there, since it is inside the same try block. A test should detach the fragment during a fetch and confirm nothing crashes. It should also check that the flag is true right after the fetch starts, and that the waiter returns when no data arrives.